The address picker's first page lists counties, but the code names everything on it "country": the adapter class, its field, the click listener and the remembered name. That misleads readers. The code should say "county" throughout, and nothing the app returns to callers should change.

The activity loads the list for a city, and each row carries a `county_id` that the click handler sends to getTown. The javadoc also calls the first page the county list. Even so, the adapter is `CountryAdapter` with a `countryArray`, the listener is `countryClick`, and the stored label is `countryName`. I am renaming these to `CountyAdapter`, `countyArray`, `countyAdapter`, `countyClick` and `countyName`. A plain rename leaves behaviour alone. The back-press path that swaps the county adapter back in needs updating too.

There is one thing I must not rename: the `"countryName"` key put into `currentJo` before it is returned as the "area" extra. Callers probably read that key, so it stays. Only the field that fills it changes. The tests refer to the adapter field, so the towns() test has to wait on `countyAdapter` and assert that `listV` goes back to `countyAdapter` after the first back press. That pins down that the rename reaches everywhere the field is used.